The screenshot code in CropFragment uses vague local names. In takeScreenshot the window's decor view is held in a variable called mView. The "m" prefix usually marks a field, so readers can mistake this local for shared state. The full-page capture path names its canvas "can". These names slow down anyone reading or changing the capture logic. The goal is clear, descriptive local names with exactly the same screenshot behaviour as today.

Right now takeScreenshot gets activity.getWindow().getDecorView() and stores it in a local named mView. It sets high drawing-cache quality on it and toggles the drawing cache on the current WebView when one exists. It then creates an RGB_565 bitmap, wraps it in a Canvas, and draws mView into that canvas. The "m" prefix is the usual member-field convention, so at a glance this looks like fragment state even though it is a method local. Further down, the full-page branch builds cropActivity.bitmap, wraps it in a Canvas called "can", and calls picture.draw(can). That abbreviation is odd next to the "canvas" name used in takeScreenshot.

I'll rename mView to decorView, which says what the view is, and rename can to canvas so both drawing paths read the same. I need to confirm that no other variable named canvas is already in scope in that full-page block, or the rename would fail to compile. Both variables are method or block locals, so nothing outside this file can depend on their names. The rename should reach every use in the method, and nothing else needs to change. I'm deliberately not touching the repeated MainActivity.instance.getCurrentWebView() calls. Restructuring them would change the shape of the code, and I want a pure rename.

Behaviour must stay identical: the same decor view, bitmap config, dimensions and drawing-cache toggling. A useful check is that a capture still produces a bitmap of the same size and contents as before. Other small renames of the same kind are going in alongside this one, such as the setFromUserVisible parameter in HomeFragment and the stored download item in DownloadHandler.